The subscriptions area is only partly checked against the replacement back end: publishing to the circle of concern and commenting in a blog's detail. Other parts the app depends on have no coverage. These are how a followed user's comment or comic appears in the feed, how missed trends are handed out, and the list of followed channels. Any of them could break unnoticed. Wanted: the feed shows comments and comics in their proper rows. Missed trends give only what was not given before, and fail for an unknown user. The subscribe screen lists just the followed channels and opens the one tapped.

The test class so far drives publishing to the circle of concern and commenting in a blog's detail through the real activities under Robolectric, with the stub server behind them. Its javadoc says exactly that. The feed's other row kinds, the missed-trends call and the followed-channels screen have nothing pinning them. Those are the places where the replacement back end's record shapes have to match what the client parses, so I want each one exercised end to end.

I keep the approach the class already uses. I seed the stub server's store directly, inside synchronized (server), in the shape the corresponding back-end actions would keep. That covers a post as add_post keeps it, a comment as comment_weibo keeps it, a comic as comic_edit publishes it, and channels and channel follows as add_channel and follow_channel keep them. The activities then do the rest. Going through the publish UI for every record would make each test depend on unrelated screens. Seeding keeps each test about one behaviour. The shapes need care: comic ids are integers, last_updated is epoch seconds as a string, and a follow's obj_id is a Long. If those drift, the client probably drops or misreads the record.

For the feed, the session user follows eve. Eve commented on fay's post and published a comic. I open CircleOfConcernActivity and idle until both texts appear. Then I climb from each text to its enclosing AbsCircleOfConcernItemView with a small row helper. The comment must land in a CircleOfConcernCommentView. Its tv_works_belong_name must show fay's post title and its post_comment must read the apply_message_replay string. The comic must be a CircleOfConcernNormalView whose post_like shows 3, taken from the comic's likes.

Missed trends are not really a screen, so I call the repository directly. I use RepositoryProvider.providerSubscribed().getMissedMomentList on the io scheduler and capture either the list or the throwable. The sequence pins the "not given before" rule. With three blogs from gus, the first call with size 2 yields three then two, newest first. After a fourth blog, the next call with size 20 gives four and one, the ones not yet handed out. A further call gives an empty list. A user id that does not exist must come back as a failure, not an empty list. I probably rely on the existing blog helper to seed gus's posts with their times.

For channels, I seed three channels and have the session user follow the first two. Opening SubscribeActivity must show both titles and the second one's description. The unfollowed third must be absent. Clicking the second row's container, two parents above the title, must start ChannelReadMainActivity with channel_id set to that channel's id. Channel ids carry System.nanoTime() so repeated runs against a shared store do not collide, and the channel titles carry the per-run suffix.

Other pieces still need a look. The stub server's handlers for the feed, missed moments and followed channels may need to exist or be adjusted to read these stores. The class javadoc should now describe the whole subscriptions scope: the circle of concern, with publishing, the feed's rows, comments and missed trends, plus the followed channels. The new imports for the view classes, SubscribeActivity, ChannelReadMainActivity, SimpleDateFormat and the list utilities go with it.